If the user leaves the splash screen within the first three seconds, by pressing Home or switching apps, the pending splash timer still fires and opens the next screen. Leaving the splash should cancel that pending navigation so nothing opens afterwards.

Right now onStart builds a local Timer and schedules a SplashTimerTask to run after 3000 ms on that Timer's own thread. Nothing keeps a reference to it, so onStop cannot stop it. The task still runs after the activity is stopped. Judging by the existing test, where the next activity is MainActivity and the splash ends up finishing, it probably launches the next screen even though the user has already left. I'll keep the Timer in a field and cancel it in onStop. That pairs each start with a stop, and a fresh Timer on each onStart still covers returning to the splash. I'm relying on onStart always running before onStop, which the Android lifecycle guarantees, so the field won't be null when onStop cancels it.

For the test, I'll build the activity with setup, then pause and stop it. After that I wait past 3000 ms and idle the main looper. The assertion is that getNextStartedActivity returns null. The existing three-second test still confirms that the normal path opens MainActivity.